Some window and view backgrounds are set with bare numeric colour literals and raw API-level numbers, so it is unclear that "transparent" is meant. We want these spots to show their intent through the platform's named constants, with no change in behaviour.

In EditingFragment, when isChanged() is true, the exit-confirmation Dialog gets its window background set to a ColorDrawable built from the literal 0. That works, because 0 is fully transparent ARGB, but a reader has to know the colour encoding to see that it is deliberate. Elsewhere, PostCaptureEffectActivity has the same habit: it clears an ImageView background with 0x00000000 and checks the SDK version against a bare 16. I am fixing this file together with those.

The plain fix is to pass Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is also 0, so the dialog's look does not change and no new behaviour needs testing. A check would only confirm that the exit dialog still shows with no visible window background. I am not adding a shared helper for a single constructor call. The other literal colours and version numbers in the project still need a look, to see whether they should follow the same pattern.